The NFT send screen's progress callback no longer matches its view binding. The binding's progress bar field is named `progress`, not `progressBar`, so the callback fails to compile against it. The callback also implements the raw `Function1` and returns a bare `Object`. It should type-check against the current binding and declare that it takes any value and returns `Unit`, while the progress bar keeps behaving as it does now.

SendProgressUpdater casts its argument to `Number` and takes the int value. It makes the fragment's progress bar visible if it is not already (visibility 0), then sets the progress. At any value above 99 it sets visibility to 4, INVISIBLE, so the bar keeps its layout space. The logic is sound. What is wrong is the names: `NftSendBinding` probably now exposes the bar as `progress`, so every `progressBar` reference breaks. The fix is to rename those references, not to add an alias or change the layout. The sibling callbacks are changing the same way: `NftProgressHandler` and `SendProgressUpdater2` move to `progress`, and the address and button listeners move to `tvRecent` and `btnSend`. I also want the class to implement `Function1<Object, Unit>` and have `invoke` return `Unit`, which matches what it already returns, `Unit.INSTANCE`.

The edge cases stay as they are. A non-Number argument still fails the cast. Exactly 100 hides the bar and 99 does not. The first update after the bar is hidden shows it again. The other lambdas bound to these bindings need the same renames, and any other place that still reads `progressBar` or `recentAddressView` still needs a look. A test should check three things: an update of 50 leaves the bar visible with progress 50, an update of 100 makes it INVISIBLE rather than GONE, and a later update of 10 makes it visible again.